Across our fragments, including the filters screen, a private delegated property named `viewModel` sits next to an overridden `getViewModel()`. The two names collide, at least in reading and possibly at JVM level. The filters fragment should expose its view model without that ambiguity and behave exactly as before.

FiltersFragment builds its FilterViewModel through `by viewModels` with an anonymous ViewModelProvider.Factory. The factory uses the injected assistedFactory and, per its comment, throws on first access if the "payload" argument is missing. `getViewModel()` just returns that property. Because the property is named `viewModel`, its accessor probably maps to the same JVM signature as the overridden `getViewModel()`, which Kotlin can reject as a platform declaration clash. Even if it compiles, a reader can't easily tell the base-class hook from the backing delegate. I'm renaming the property to `filterViewModel`, a screen-specific name, and keeping the override. That matches the same rename in the other fragments (mainViewModel, searchViewModel, sortingViewModel and so on).

Nothing about creation timing or the factory changes. The view model is still built lazily on first read, so the payload requirement stays as it is. I still need to check the rest of this file for uses of the old `viewModel` name and point them at the new property or at `getViewModel()`. A test should confirm the fragment compiles. It should also confirm that, with a payload set, `getViewModel()` returns the same FilterViewModel instance on repeated calls.